The EMS overview binding, like the chart and gateway/micro-storage bindings, types its watched model fields (the plant history and the time increase/reduce value) as ObservableValue in its change handlers. The view models and the class comment describe these fields as LiveData. This mismatch between the binding's declared types and what the model actually exposes is confusing, and it risks cast failures or broken update handling. The handlers should treat these fields as the LiveData the model provides, consistently across all detail bindings.

Right now onFieldChange in this binding dispatches on localFieldId. Field 0 goes to onChangeModelMHistoryModel, field 1 goes to the included time picker, and field 2 goes to onChangeModelMEmsTimeIncreaseReduce. The history and time-adjust handlers take ObservableValue parameters, and the switch casts the incoming Object to that type. Each handler returns false unless the inner field id is 0, and the comments tie them to bits that rerun only their own branch. The observed objects are probably MutableLiveData instances from OverviewEmsDetailViewModel, so the ObservableValue typing does not match what is registered.

I am changing only the parameter types and the casts to MutableLiveData, and importing androidx.lifecycle.MutableLiveData. I could introduce a shared wrapper or adapter, but that would add indirection. The sibling bindings (ChartLandBinding, ChartLandInverterBinding2, OverviewGatewayDetailBinding2, DeviceOverviewMicroStorageDetailBinding) are getting the same type swap, so doing the identical thing here keeps them uniform. The handler bodies stay as they are: the fieldId check, the dirty-flag updates and the return values are untouched. The time picker case keeps its IncludeTimePickerBinding cast.

I still need to check that the view model's fields really are MutableLiveData. I also need to check that wherever this binding registers them (updateLiveDataRegistration or similar) uses the LiveData path, and that any leftover ObservableValue import or usage elsewhere in the file either compiles or is removed. A test should set values on the view model's history and time-adjust LiveData with a lifecycle owner attached and confirm the binding reruns the matching branch. It should also confirm that a non-zero inner fieldId is still ignored.